The call screen settings fragment still compiles against project-local helper types: its own fragment base type, logger context, message builder and context wrapper, plus the `j$.util` copies of `Objects` and `Optional`. Neighbouring classes such as the settings model callbacks and the search fragment are moving to the standard androidx, Hilt, Flogger, protobuf-lite and `java.util` APIs. Until this fragment follows, it stays tied to types the rest of the code is leaving. That blocks removing those types and keeps two sets of APIs alive. The fragment should use the standard libraries and behave exactly as it does today.

Right now the fragment sets itself up through project-local pieces. `newInstance` calls `FragmentComponentManager.initialize`. `getContext` and the layout-inflater path each build a `new FragmentContextWrapper` directly. The logging in `onCreatePreferences` casts `atInfo()` to `LogContext` and calls `withSource`. The demo request is built from `DemoRequest.DEFAULT_INSTANCE.newBuilder()` into a `MessageBuilder`, whose public `instance` field is written. The parent fragment and the peer's fragment are typed as `Fragment2`. `Objects` and `Optional` come from `j$.util`. None of this is wrong in behaviour. It just ties the class to types that the sibling classes are already moving away from.

What I want is for every one of these to point at the standard API with the same meaning. Setup goes through Hilt's `FragmentComponentManager`, using `initializeArguments` for the new instance and `createContextWrapper` wherever a wrapper was constructed by hand. Logging uses `GoogleLogger.Api` with `withInjectedLogSite`, and I keep the same class path, method names, line numbers 189, 213 and 225, and file name, so log sites read the same. The proto code uses `newBuilderForType()` and the `instance()` accessor. `Fragment2` becomes androidx `Fragment`, and the `j$.util` imports become `java.util`. SettingsModelCallbacks, SearchFragment and MiscUtil are getting the same substitutions, so following that pattern keeps the package consistent.

I considered keeping thin local aliases so call sites would not change, but that only postpones the removal and keeps two names for one concept. Swapping the call sites directly is clearer.

The part I have to be careful with is the demo request. The code calls `ensureMutable()` before touching the message. It then writes `mode = 1` and sets bit 1 of `bitField` together with it, and `build()` is handed to `DemoIntents.createIntent`. With `instance()` as a method rather than a field, I must still fetch it only after `ensureMutable()`, because writes go straight into the builder's instance. The order of calls stays as it is.

The `getContext` cache stays as it is: the wrapper is created only when `context` is null. The inflater is still cloned twice, with the wrapper at the outermost level around the `InflaterContext` clone. `parentFragment instanceof TraceHolder` should behave the same once the variable is typed as `Fragment`. I still need to check that `this.parent` and `peer.fragment` are declared in compatible types after the base class changes. I also need to check that `LoggerBase.atInfo()` returns something that can legally be cast to `GoogleLogger.Api`. Otherwise that cast fails at runtime rather than at compile time. `Objects` and `Optional` from `java.util` have the same contracts for the calls made here, but I'll confirm the minimum SDK allows them without desugaring.

For tests, I want to pin down a few things. `newInstance()` should return a fragment whose arguments are initialized. `getContext()` should return the same wrapper object on repeated calls. `onCreatePreferences` should attach a screen holding a voice preference with key "voice_preference_key" that starts hidden. It should also hold a demo preference whose intent carries a `DemoRequest` with mode 1, bit 1 set, and flags 536870912. A check that the `onCreate` path still reaches the peer's `modelProvider` and `callbacks` without a class-cast failure would cover the type changes.